The repository has misleadingly named duplicate lookups. `getSalesByDate` actually fetches a single sale by its invoice number, and `getSaleByNumber` returns the sale's line items. Callers such as the invoice header should use clearly named lookups, and the confusing aliases should go away.

In the invoice header loader, `getSalesByDate(invoiceNumber)` fetches the sale that supplies the date and customer name. `getSaleByNumber(invoiceNumber)` fills `lineItems`. Both are thin wrappers in `StoreRepository`. One forwards to `getSaleByInvoiceNumber` and the other to `getSaleItems`, so the names say the opposite of what they return. Date is not the key, and "sale" is really a list of items. I am calling the real methods directly. I am not renaming the wrappers, because the well-named versions already exist. Behaviour stays identical: a null sale still hides the customer row, and the container is still cleared before the rows are added again.

Once the wrappers are deleted, every caller has to move. That includes the debt payment, settlement, invoice builder, sale debt sync and `deleteSale` paths. `getDebtMovementsForDebtor` and `getAllDebtMovementsHistory` are the same kind of pass-through alias, so they can go too. Their callers still need a look. A test should check that the header shows the right date, customer and item rows for a known invoice.